Null-parameter checks across the codebase go through several different helpers with different names, such as runtime.Checks, notes.Checks, base.Checks and k0_2.s. This duplication makes the code harder to read and maintain. Every such check should use one standard Kotlin intrinsic instead, starting with MenuItem2.createView.

Right now MenuItem2.createView checks context and parent with runtime.Checks.checkNotNullParameter and then returns null. Elsewhere the same kind of check is spread across notes.Checks.checkParameterNotNull, base.Checks, and an unclear k0_2.s call. The helpers also use different method names for the same idea: checkParameterNotNull, checkNotNullParameter and s. I want all of these to call kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The Kotlin runtime already has these, so no local wrapper needs to be kept in line with it.

In this file the change is only the import and the two calls. The parameter-name strings "context" and "parent" stay the same, so any failure message still names the right argument. I probably shouldn't assume the old helper threw the same exception type as Intrinsics does. A test should pass null for each argument and check what is thrown and that the message names the argument. It should also confirm that createView returns null for valid arguments. Other files need the same swap. In files that still use base.Checks for other calls, that import probably stays.